The edit-tab screen's transition in LSUITransEditTabActivity passes raw integer animation IDs to overridePendingTransition. These numbers are fragile: if resources are added or reordered, the IDs shift and the wrong animation, or none, plays. The transition should refer to its animations by name so it stays correct across builds.

Right now applyTransition calls overridePendingTransition with the literals 2130968579 and 2130968593. A comment explains that the first is the incoming screen's animation and the second the outgoing one's. Resource IDs are assigned at build time, so hardcoding them ties this activity to one particular ordering of resources. Any change in the anim folder can silently point these calls at different animations, or at missing ones. The fix is to import the project's R class and use the symbolic references R.anim.fade_in for the incoming screen and R.anim.push_down_out for the outgoing one. I'll keep the comment but shorten it, since the names now say what the animations are.

I still need to check that fade_in and push_down_out exist under res/anim with those names. Other activities probably use the same literal pattern and need the same cleanup. A test only needs to confirm that the transition resolves to those named resources, which the compiler largely enforces on its own.